The message center screen starts a network request for messages each time it loads, but nothing stops that request when the screen's views go away or when a new load begins. A late response can arrive after the view is gone, and repeated loads can overlap and deliver out of order. Pending requests should end with the view, and only the latest load should count.

Right now the loading method calls showLoading() and then subscribes to HttpApiFactory.getMessageApi().getMessages(...) on the io scheduler, observing on the main thread with a ResultSubscriber. The returned subscription is dropped. That means the request outlives the fragment's view, and the subscriber probably keeps a reference back to the fragment. The class comment says its null checks let a result pass when there are no bound views or no adapter. That guards against a crash but still leaks work, and it does nothing when two loads overlap: an older response can land after a newer one and overwrite its state.

I'm going to store the rx Subscription in a field. Before each new load I unsubscribe the previous one, so only the most recent request can update the UI. In onDestroyView I unsubscribe, set the field to null, and then call super. I'm using onDestroyView rather than onDestroy because the views are what the callback touches, and a fragment can keep its instance while its views are recreated. The existing null checks stay as a backstop. A test should check two things: a second load cancels the first load's subscriber so it never calls the display methods, and destroying the view leaves the subscription unsubscribed.